The public setters on BaseSwiper (margins, page margin, transform type, loop, offscreen page limit, indicator visibility, autoplay, interval, scroll enabled, indicator colours) take parameters named i, z, f or str. The Javadoc repeats these names, so the generated docs and IDE hints read "@param z true 表示开启循环" and tell a caller nothing about the argument. I want each parameter to carry a meaningful name matching the property it sets, with the Javadoc updated to match. Runtime behaviour of every setter must stay exactly the same.

Each setter on BaseSwiper except the two colour setters stores its argument in a field and sometimes calls applyConfig, startAutoPlay or the indicator. The arguments are named i, z, f or str, and the @param tags repeat those names. From a call site or a tooltip you cannot tell what setLoop(z) or setUnselectedColor(i) expects without opening the body. The logic is fine. The problem is only how the API reads.

The obvious fix is to name each parameter after the field it assigns: leftMargin, rightMargin, pageMargin, transformType, loop, offscreenPageLimit, showIndicator, autoPlay, interval and scrollEnabled. The two colour setters don't write a field; they forward to indicator.setUnSelectedColor and indicator.setSelectedColor, so color fits them best. A prefix like newLoop or value would avoid shadowing the fields. But the bodies already write this.field everywhere, and same-name parameters are the usual setter style, so I'll shadow and rely on the existing this. qualifiers.

Shadowing needs care wherever the body reads both the old field and the new argument. setLoop is that case. It passes the argument to indicator.setLoop, compares this.loop with the argument, computes realPosition through NodeFactory.getRealPosition using this.loop (the old flag, as the comment says), chooses position from the argument, and only then assigns this.loop. After the rename, every read of the stored flag must keep the this. prefix and every use of the incoming value must be the bare name. Otherwise the old/new distinction silently collapses. I'll also update the inline comment in setAutoPlay that mentions z so it names autoPlay.

setPageMargin currently passes i, not this.pageMargin, to applyConfig. Right after the assignment those hold the same value, so passing the renamed pageMargin parameter changes nothing. The other margin setters and setTransformType already pass the fields and stay as they are. setOffscreenPageLimit still only stores the value and waits for the next applyConfig. setShowIndicator and setScrollEnabled still only store. setAutoPlay and setInterval still reschedule through startAutoPlay. setScrollEnabled has no Javadoc, so only its signature changes.

Java parameter names are not part of the method signature, so callers need no changes and the binary interface is untouched. Kotlin does not allow named arguments for Java methods, so Kotlin callers are unaffected too. Subclasses of this abstract class could in principle override these setters, which is worth a quick search. Even if they do, renaming the base parameters doesn't affect them. The @param tags must be renamed alongside the signatures, or javadoc lint will warn about unknown parameters. The Chinese descriptions stay as they are.

Since behaviour shouldn't move at all, the useful test is a regression check on the one tricky setter. Start in non-loop mode on some page. Call setLoop(true) and check that the pager and the indicator's lastPosition end up at the real position plus 1073741823. Then call setLoop(false) and check they return to the real position. Calling setLoop with the current value should still update the indicator without moving the pager. A simple check that setPageMargin, setLeftMargin and setRightMargin feed the new values into applyConfig covers the rest.